Welcome now runs its connectivity check in the background instead of blocking the main thread. Because of that, the start command that launches the app under Robolectric prints the screen before the "Internet is Enabled" toast or the no-connection dialog exists. The printed output should again show whichever one appears.

Start builds the launcher activity, runs one shadowOf(Looper.getMainLooper()).idle() pass and then prints the decor view, the latest dialog and the toast. That worked while Welcome blocked on execute().get() inside onCreate, because the toast or dialog already existed when setup() returned. Now the check is an InternetConnection whose onPostExecute runs after the background request answers. A single idle pass can come before that answer, so the output would show neither the toast nor the dialog.

I wait in a bounded loop instead. Each pass sleeps 100 ms, then idles the main looper, and the loop stops as soon as ShadowToast.shownToastCount() plus ShadowDialog.getShownDialogs().size() is nonzero, or after 200 passes, which is roughly 20 s. This is the same pattern as WelcomeTest's awaitCheck. An unbounded wait could hang forever if no request ever returns. I also update the class comment to describe the wait. If the launcher is some other activity that never shows a toast or dialog, the start command now takes the full 20 s before printing.